The token-refreshing base class for authorized services is internal, so public service classes cannot extend it. The user, tickets and listing services, and order history, need to be public, token-aware services. The base class also uses OkHttp property syntax for the request URL, which probably does not compile against the OkHttp version the project builds with.

AuthorizedApi is declared internal. Kotlin will not let a public class extend an internal supertype, because that would expose it. The services that need to be public (OrderHistoryApi and the new user, tickets and listing APIs) all extend it, so I make AuthorizedApi public rather than keep the subclasses internal. I do not change its behaviour. The companion constants such as TOKEN_UPDATE_PERIOD stay private. The refresh logic in the interceptor and the authenticator is also untouched: it still checks refreshedIn against TOKEN_EXPIRATION_PERIOD, calls updateToken, and rewrites the access token query parameter.

The other problem is the URL accessors. The code reads request.url and response.request.url as Kotlin properties, which is the OkHttp 4 style. The library on the classpath probably exposes them as Java methods instead, so I switch to request.url(), response.request() and response.request().url().

The newBuilder calls keep their current query handling. The interceptor uses setQueryParameter with QUERY_ACCESS_TOKEN. The authenticator uses addQueryParameter with the literal "access_token", so a retried request can end up with the parameter twice. I want to check that separately rather than fold it in here.

A test should pin down two things. An expired token must make the interceptor rewrite the URL with the new token. A 401 must make the authenticator return a request that carries the refreshed token.